The share callbacks in ShareActionWebviewActivity_New name their parameters arg0, arg1 and arg2. These names say nothing, so readers must look up the PlatformActionListener signature to follow the code. The callbacks should use descriptive parameter names, and share behaviour should stay exactly as it is.

The anonymous PlatformActionListener in ShareActionWebviewActivity_New overrides onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. onError even carries a comment that exists only to explain what those placeholders mean: the platform object, the current action, the exception. I'll rename them to platform, action, and either throwable or result, and rewrite that comment to use the new names. None of the bodies read these parameters. onError and onCancel toast and set isCancel, and onComplete calls saveShare with fields from bean and then sets isSucces to false. So the rename cannot change behaviour.

I'm keeping the names consistent with the same listener in ActionWebviewActivity, which is getting the same cleanup. Override signatures match by type, not name, so compilation is unaffected. No new test is needed. The existing share flows (fail, complete, cancel) should still show the same toasts and flags.